When the community tab is opened while signed out, each token-less fetch can start its own sign-in screen, so the user may get the screen stacked several times. It should ask exactly once and not ask again after signing in. The shared test base must support tests that check this.

The fix keeps a static flag in CommunityUtils that is held while a fetch-opened sign-in screen is up. SignInActivity clears it when it finishes. Because the flag is static, it lives across tests. If one test leaves a sign-in screen unfinished, the next test's fetch would never open one. So the reset block in CommunityTestBase, next to userCache, blockedUserIds and pendingLikeRunnable, also has to set fetchSignInOpen back to false.

The started helper has a quieter problem. Its for loop checks the found slot only after the update step has already called nextStarted. So once it matches, it pulls one more started intent and drops it. That hides exactly what the new job19 test counts: any extra sign-in screens started after the first. I am reordering the condition to test found[0] before pulling the next intent, so nothing past the match is consumed. The test should then see zero further sign-in starts, both while the first screen is open and after signing in as Anna.